Focus tracking on native Android views does nothing today. Clearing, creating and setting the focus-change listener are all empty stubs, and creation returns nothing. As a result, Uno code never learns when a native view gains or loses focus. Focus changes on the Android view should reach the Uno side.

Right now ClearListener148 and SetListener151 are empty, and Create149 returns null typed as Object. So anything that tries to install a focus listener ends up installing nothing. The sibling classes, InputDispatch and FocusManager, are being filled in the same way with real android.view.View calls, so this class should match them. Create149 will return a View.OnFocusChangeListener lambda that forwards hasFocus to ExternedBlockHost.callUno_Fuse_Controls_Native_Android_FocusChangedListener_OnFocusChange150. It captures the UnoObject listener and ignores the view argument. I am also narrowing the return type from Object to View.OnFocusChangeListener.

SetListener151 casts the Object arguments to View and to the listener type. ClearListener148 passes null, which Android accepts for removing the listener. A bad cast will throw, so callers must pass real Views and listeners that came from Create149. A test should check that toggling focus invokes the Uno callback with the right boolean, and that it stops after the listener is cleared.